MenuDialogListener drives a menu shown in an AlertDialog, but it is written against the project's own ItemPresenter and DelegatingDialog. Those no longer fit now that the dialog layer is moving onto the stock AndroidX AppCompat and Activity classes. The listener should use the library's list-menu presenter and dialog types, so that clicks, dismissal and close handling keep working the same way. The aim is to stop maintaining private copies of types AndroidX already provides.

Today the listener keeps an ItemPresenter. On click it creates an ItemAdapter lazily if the presenter's adapter field is null, then passes adapter.getItem(i) to menu.performItemAction. On dismiss it calls presenter.onItemToggled(menu, true). The close path copies the dialog field into a DelegatingDialog local and dismisses it when the flag is set or the closed menu is this one. But the dialog field is already an androidx AlertDialog, and DelegatingDialog is being rebased onto ComponentDialog and AppCompatCallback. Keeping the private presenter and dialog types here means two parallel hierarchies that must agree.

I am switching the field to ListMenuPresenter. Its getAdapter() builds the adapter on demand, so the null check and manual construction go away rather than being reimplemented. Its getItem returns Object, so I cast to MenuItem before calling performItemAction. onItemToggled becomes onCloseMenu with the same true flag, which keeps the meaning: dismissal reports a full close. The dismiss local becomes AppCompatDialog, which AlertDialog extends, so assigning the field still compiles and the null check still applies. Whoever sets presenter must now hand over a ListMenuPresenter, and those call sites probably need a look. A test should check that clicking index i performs the item at that position, and that dismissing calls onCloseMenu with true. It should also check that closing with flag false and a different menu leaves the dialog showing.